The redirect helper that handles banner and home-activity taps calls its utilcode helpers through short, unclear names such as a_2.e(), a_2.k(...), r_2.b(...) and u_2.c(...). Nobody reading or changing the redirect rules can tell what these calls do without digging, and the comments beside them repeat the same names. The code should call the utility library's ordinary, readable API with the same behaviour: the same login and VIP prompts, the same destination screens and tab choices, and the same rule for turning a bare web path into a full H5 address.

Today the helper has two entry points, handleBannerRedirect and handleActivityRedirect. Both gate on login, and the activity path also gates on VIP level. When a gate fails, each builds a MessageDialogBuilder around whatever a_2.e() returns and offers a button whose handler calls a_2.k with LoginMainActivity or VipCenterActivity. After the gates, a switch on the redirect type calls a_2.k with a screen class, sometimes followed by TabNavigator.selectTab or CategoryNavigator.selectCategory. For WEB targets, u_2.c(id) decides whether the id is already a full URL. If it is not, the H5 prefix goes in front. The activity path first bails out when r_2.b(redirectParamJson) holds.

The trouble is readability. The behaviour is not wrong, but the single-letter class and method names hide what each call means. You can only infer from context that a_2.e() supplies the current top activity for a dialog, that a_2.k(Class) starts an activity, that u_2.c is a URL test and that r_2.b is an emptiness check. The explanatory comment in the WEB branch even says "when u_2.c does not hold", which explains nothing. I want each call to read as ActivityUtils.getTopActivity, ActivityUtils.startActivity, RegexUtils.isURL and ObjectUtils.isEmpty, so the intent sits in the name.

I could wrap these in local helpers inside RedirectHelper, something like a private startScreen method. That would only add a second layer of naming. The same rename is happening across other screens too: WebViewActivity, GoodsDetailsActivity and GivePacketActivity move to ActivityUtils, ObjectUtils, SPUtils, SizeUtils and ViewPagerHelper. So calling the library classes directly keeps every file consistent. This is a one-for-one substitution with no restructuring. The order of the login check before the type lookup stays the same, as do the tab indices 0, 1 and 4, and the dialog texts stay untouched.

The mapping needs care because r_2 has several methods. In other files r_2.a lines up with an isEmpty overload, while r_2.d, r_2.e and r_2.f line up with isNotEmpty overloads. Here r_2.b guards an object, so it has to become ObjectUtils.isEmpty and not isNotEmpty. Flipping it would return early exactly when there is something to redirect to. Similarly, the two WEB branches use the URL test with opposite polarity. The banner path negates it before prefixing, and the activity path uses it positively and prefixes in the else branch. Each branch has to keep its own polarity. A null id is a further case. What RegexUtils.isURL returns for null should probably be confirmed, but that behaviour is not something this rename should change.

Besides the calls, the imports swap from a_2, r_2 and u_2 to the three named utility classes. The comment in the banner WEB branch also needs rewording so it names RegexUtils.isURL. Other callers elsewhere in the project that still use the short names probably need the same treatment, and a build will reveal any I miss.

A test should pin down the observable behaviour rather than the names. A banner marked forced-login with a logged-out user shows the login dialog and does not navigate. An activity bean with null redirect params does nothing. A VIP-only activity for a non-black-VIP user shows the membership dialog. A WEB id that is a full URL passes through unchanged, while a bare path gets the H5 prefix. HOME, ME and MERCHANDISE_CATEGORY start MainActivity and select tabs 0, 4 and 1 respectively.